In the work order creation screen, several local variables have names that mislead or say nothing. The loop variable that walks the loaded work order's schedules is called a "schedule form", but it holds a ScheduleLink from the server, not a ScheduleForm. That is confusing in code that builds real ScheduleForm objects right next to it. The bundle passed to the detail activity is just "b", and the two time formatters are "sdf" and "sdf1". I'd like these renamed so each name says what it holds, with no change in behaviour, so the schedule-merging and time-prefill logic is easier to review.

The save path in this fragment builds a map, originalSchedules, keyed by start-of-day. Its values come from workOrder?.schedules, which are ScheduleLink objects. It then builds fresh ScheduleForm objects for each selected date. When a day has a matching original, it copies id, title, scheduleType and description across. Original days that are no longer selected get a ScheduleForm marked deleted. In all three places the ScheduleLink is held in a variable named originalScheduleForm. Both lookup blocks also have a real ScheduleForm called scheduleForm, so a reader sees "scheduleForm.title = originalScheduleForm.title" and easily assumes both are the same type. That is the main confusion I want to remove.

I'll rename the variable to originalSchedule everywhere it appears. That covers the for-loop that fills the map, the lookup inside the selected-dates loop, and the lookup in the deleted-days block. Each is a separately scoped declaration with the same name, so I change each one along with its uses. The map already holds schedules and is named originalSchedules, so the singular reads naturally against it. I considered originalScheduleLink, matching the type exactly. But the map name already sets the "schedule" vocabulary, and the comments speak of "that schedule", so originalSchedule fits better.

After a successful save, the fragment creates an Intent for WorkOrderActivity. It puts the work order id into a Bundle named b and attaches it with putExtras. I'll call the bundle extras, since that is exactly what it becomes. The key string "workOrderId" and the static assignments stay untouched. The odd self-assignment of WorkOrderActivity.companyId stays too, because this task is about naming only. The double-bang on workOrder?.id is also unchanged. That code relies on workOrder being set after a save, as the existing comment says.

In the time-prefill block, when the loaded order hasn't been applied yet and has schedules, the first ScheduleLink's start and end times are formatted to fill the hour and minute fields. The formatter using "HH" is called sdf and the one using "mm" is sdf1. Nothing in those names tells which one is which, so a swap would be easy to miss. I'll name them hourFormat and minuteFormat. I'll leave them as var and keep constructing them the same way, since changing declarations or locale handling would be a behavioural question, not a rename.

There are no edge cases introduced. Kotlin scoping means each renamed local is confined to its block. I need to make sure no other use of the old names survives inside those scopes. A leftover would fail to compile, or, worse, capture a same-named variable from an outer scope. That is probably not possible here, but I'll search the file for originalScheduleForm, sdf and the bare b afterward to confirm. Nothing outside this file should reference these locals, since none are fields.

A test doesn't need new assertions, because behaviour is identical. Existing coverage, if any, should still cover three things: a day that stays selected keeps its schedule id, title, type and description; a deselected day produces a deleted form with the original id and times; and the prefill hours and minutes come from the first schedule's start and end. Those results should be unchanged.